In OnboardingJobsTest, the check that the country list sits entirely on screen is hand-written: it reads screen coordinates into an array and compares four edges in one long condition. This is hard to read and duplicates logic. The test should state the same on-screen check plainly and readably.

Right now the test finds list_container, calls getLocationOnScreen into an int array, and asserts that the x and y are non-negative and that x plus width and y plus height do not go past list's width and height. It is a containment check written out by hand. I want it to read as what it means: the container's bounds lie inside a rectangle from 0,0 to list's width and height. android.graphics.Rect.contains does that comparison with the same non-strict edges, though it also returns false when the outer rectangle is empty, so I'll build that Rect and pass it AppDriver.bounds of the container.

I'm assuming AppDriver.bounds returns the view's screen rectangle, built from getLocationOnScreen plus width and height. That needs checking, because if it used getGlobalVisibleRect or local coordinates, the assertion would change meaning. I also need the Rect import. No other assertion changes: the counter value and the "More countries" title stay as they are.